Composables across the codebase register their restart lambdas by writing straight into a field of the scope object that the end of the restart group returns. That ties call sites to the scope's internals. Restart registration should go through the scope's public update interface instead, so recomposition keeps working even if the implementation changes.

Today KeywordTransitionView gets a ScopeUpdateScope from composerImplY.b0() in two places: the early-skip return and the normal end of drawing. Each time it assigns a new ComposeDelegateLambda(placeholderData, modifier2, i, i2) to the field d. Writing a raw field on a type declared as ScopeUpdateScope relies on a field that the interface probably does not expose. The same pattern shows up in many files. Some declare the variable as RecomposeScopeImpl, and one writes to `block` rather than `d`. So the field name is not even consistent.

The fix is to call updateScope(...) with the same lambda and the same captured arguments, keeping the null check and the early return on the skip path as they are. I am not adding a cast to RecomposeScopeImpl, because that would keep the coupling. Files that name RecomposeScopeImpl also need their variable type switched to ScopeUpdateScope and an import of ScopeUpdateScope added. A test should pin down that, after a forced recomposition, the registered lambda reruns the composable with the original i and i2 on both the skip path and the draw path.